When a user checks one of the money-type radio options, the id reported to the change listener should be the id of the row they actually tapped. Today the listener looks the item up from the adapter's data list by position, which probably does not always line up with the bound row.

Right now `bindItem` only stores the `RadioButton` in the `radioButton` field and sets the topic text on it. The check-change handler then calls `getData().get(position)` and reads `getId()` from it. That ties the reported id to the data list's index, not to what was bound into the row. If the click position and the data index drift apart, the listener gets the wrong id or an index failure. That could happen through an offset or a data refresh, which I still need to confirm in `BaseQuickAdapter`. I'd rather report exactly what the row displayed. So I keep a `Map<Integer, String>` keyed by `holder.getLayoutPosition()`, filled in `bindItem` and overwritten whenever the row is bound again. The handler reads it with the same `position` it already uses for `checkedItems` and `checkedPosition`.

There are edge cases. `titles.get(position)` returns null if that position was never bound. Entries for positions beyond a shrunk list stay in the map. The key is the layout position, while the handler uses its own `position`, so I need to check that the two agree. A test should check a row and assert that the listener receives that row's `getId()`, including after the data is replaced.